The deferred lifecycle helper that forwards fragment and view lifecycle calls to a delegate which may not exist yet is nearly impossible to read or extend. Its package, its fields, its methods and the types it depends on have single-letter or unclear names, so callers must guess which method is onCreate and which is onResume. It also uses raw numeric constants for layout parameters and a view id. I want the class and its collaborators to use descriptive names that say what each piece does, with behaviour left exactly as it is. Subclasses and callers should be able to rely on ordinary lifecycle method names.

Right now the helper holds three pieces of state: a bundle `b`, the delegate `a` of type `T`, and a `LinkedList` `c` of queued actions. The listener `d_2` stores the delegate when it arrives, replays the queue in order, then clears the queue and nulls the bundle. Every lifecycle entry point either calls the delegate directly or goes through the private `a(Bundle, a_2)`. That method queues the action, merges the bundle into the saved copy, and asks for the delegate again through the abstract `a(e<T>)`. The leaving calls `g`, `f`, `e` and `d` trim queued actions with `a(int)`. They use thresholds 1, 2, 4 and 5, which match the tags the entering actions report.

The trouble is naming. Almost every method is `a`, `b` or one like them, overloaded across unrelated meanings. `a()` returns the delegate. `a(Bundle)` is create. `a(int)` trims the queue. `a(FrameLayout)` is the hook that shows the fallback. The static `a(FrameLayout, b_2)` builds the error UI. The private interface is called `a_2`, and so is the delegate type in the same package. Because of that clash every override has to spell out `com.google.android.gms.a.a_2`. Nobody can tell which overload means onStart and which means onResume without tracing the tag numbers.

I'll do a rename in place rather than restructure. I'll move the package to `com.google.android.gms.dynamic`. The delegate type becomes `LifecycleDelegate`, the listener `OnDelegateCreatedListener` with `onDelegateCreated`, and the queued action `DeferredStateAction` with `run` and `getState`. The public methods take the names of the lifecycle callbacks they mirror: `onCreate`, `onCreateView`, `onInflate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onLowMemory`, `onSaveInstanceState`, and `getDelegate`. The abstract hook becomes `createDelegate` and the overridable fallback becomes `handleGooglePlayUnavailable`. The two static builders share `showGooglePlayUnavailableMessage` as overloads, and their parameter lists keep them apart. I'm keeping the queue, the merge-by-`putAll` logic and the tag numbers unchanged. Changing any of those would mix a behaviour change into a readability change.

While I'm in here I'll swap the magic numbers for the constants they equal. `1` becomes `LinearLayout.VERTICAL`, `-2` becomes `WRAP_CONTENT`, and `16908313` becomes `android.R.id.button1`, which the existing comment already names. I'll also make the resolution intent itself `final` and drop the extra `intent` copy. The iterator gets its element type so the cast goes away.

This cannot stand alone. The delegate interface, the listener interface, the availability class (`b_2`, to become `GoogleApiAvailability`, with `isGooglePlayServicesAvailable` and `getErrorResolutionIntent`) and the message helper `j` (with `getErrorMessage` and `getErrorDialogButtonMessage`) all need matching renames in their own files. So does every subclass that overrides `a(e<T>)` or `a(FrameLayout)`, and every caller of the old short names. I still need to search the project for those call sites. I also need to confirm the old `c`, `e`, `g` delegate methods map to onPause, onDestroyView and onLowMemory as I read them from the call pairs here.

Tests should pin down that nothing moved. Calls made before the delegate exists should replay in order once it arrives, then the queue and saved bundle should be cleared. Bundles from several queued calls should merge. `onSaveInstanceState` without a delegate should copy the saved bundle into the output. Stop, pause, destroy-view and destroy without a delegate should drop queued actions at or above tags 4, 5, 2 and 1 respectively. `onLowMemory` without a delegate should do nothing. The fallback button should still carry `android.R.id.button1`.